The task API names its success callback `whenResolved` but its failure callback `onError`. That reads as if `whenResolved` might also run on failure, and call sites mix the two styles. Success handlers should be registered with `onSuccess` everywhere, this fragment included, so the pair reads clearly.

In this fragment, two call sites register success handlers with `whenResolved`. One is on `UserInfoTask(...).setFullData(false).fetch()`, which passes the fetched value to `loadUserForMenu`. The other is on `CommunitySync.syncCommunity(jot.communityId, false)`, which hands its void result to `checkBlocked` when the user is blocked either way. Other files carry comments such as "openFriends runs only on success", so these handlers probably fire only on success. The name `whenResolved` hides that, sitting beside `onError`.

I'm renaming the callback to `onSuccess` at every call site rather than keeping `whenResolved` as an alias. Two names for one thing would bring the mixing back. The task class itself still needs a look to confirm `onSuccess` has the same signature and timing, including how it behaves with `bindTo` lifecycle binding. The lambdas and their arguments stay as they are. A test should pin down that `loadUserForMenu` and `checkBlocked` run with the resolved value on success and are not called on failure.